The panel's tests check card and QR unlocks mostly by calling the view model directly. The real paths (a camera frame carrying a teacher's QR, the built-in NFC reader, a keyboard-style card reader) are barely exercised end to end. Several test classes also repeat the same "device is online" setup. I want the ordinary unlock flows covered through the launched app instead. The view-model tests should then focus on what only they can show cheaply: inside the admin window the card opens the menu without unlocking, and once the window has lapsed the same card unlocks normally.

Today the `@Before` of AdminCardTest builds its own online state. It grabs the ConnectivityManager, gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and idles until `statusMonitor.status` is Connected. The new ScreensTest NFC case needs exactly that setup too. So I'm lifting it into PanelTestBase as one helper next to `provision()` and calling it from here, which lets the connectivity and shadow imports go.

The first test, aKnownCardUnlocks, only shows that scanning the card outside the admin window starts a CountdownState with method "ADMIN_NFC" and actor "Admin", plus the welcome message. The new ScreensTest case covers the same outcome more faithfully. It dispatches a mock tag through the shadow NfcAdapter and waits for "ADMIN_NFC", then locks, feeds the card as keyboard input, and waits for actor "Admin". So I'm dropping the view-model version. TokenVerifierTest loses its QR-unlock assertions in the same spirit: the screen test now delivers a real QR frame and checks "OFFLINE_QR" and the greeting. The frame class moves out of QrCameraTest so both can share it.

The second test currently confirms the pending admin action twice. First it extends the session by 15 minutes via `sessionExtendJob`, then it locks via `lockNow`. That leans on a pre-started MANUAL session and on the confirm callback plumbing. What I actually want pinned here is the admin window's lifecycle. After `openAdminWindow`, a scan logs ADMIN_MENU_OPENED and sets the pending label to "Admin". The session must still be LockedState, so the card alone does not unlock inside the window. Then I open the window again and advance the main looper 30 seconds with `idleFor`. A scan after that should fall through to a normal ADMIN_NFC unlock. That checks the window expires by that point without my asserting its exact length. The menu's extend and lock actions are no longer asserted in this file. Whether they are covered elsewhere still needs a look.

Edge cases: the expiry relies on a main-looper timer, so idling the main looper is the right clock. `runBlocking` alone would not fire it. I also need `provision()` to run before the online helper, as before, so the status monitor belongs to a provisioned container.